Fragments get their NavController through a project-local wrapper, `FragmentNavigation`, which is called in two forms (`navController` and `navControllerOf`). I want every call site to use the standard AndroidX lookup directly, so the same lookup is done one way everywhere. Navigation behaviour must stay exactly as it is.

In `ExploreCategoriesObserver`, a non-null list of `ExploreItem` navigates with `ExploreCategorySortDirection`, passing the fragment's toolbar title and the items as an array. The NavController comes from `FragmentNavigation.navController(fragment)`. Afterwards both sort events are reset to null, and a null list does nothing. I replace only the controller lookup with `NavHostFragment.findNavController(fragment)` and add its import. `navigateSafely`, the direction arguments and the event resets stay as they are.

I call `NavHostFragment.findNavController` directly rather than keep the wrapper. It is the library entry point, and it removes the split between `navController` and `navControllerOf`. The wrapper probably delegates to that same lookup, but I still need to confirm it adds no fallback before I can call the swap behaviour-neutral.

The same swap goes into the other listeners and fragments, and unused `FragmentNavigation` imports come out. Once no callers remain, the wrapper can probably be deleted.

A test should show that a non-null list still navigates once, that both events are cleared, and that a null list does not navigate.